The SSE adapter code imports Retrofit's `CallAdapter`, `Retrofit` and `Call` under meaningless aliases such as `c_2`, `A_2` and `b_2`. Signatures like `c_2.Factory()` are hard to read and review. The sources should name these Retrofit types plainly, with no change in behavior.

Today `SseCallAdapterFactory` extends `c_2.Factory()`, takes `retrofit: A_2`, and returns `c_2<*, *>?`. A reader has to trace the import aliases to learn that these are Retrofit's `CallAdapter` and `Retrofit`. The same `c_2` and `b_2` aliases appear in `SseCallAdapter`, and `b_2` appears in `OkHttpSseCall`. It is unclear why these aliases exist, and nothing in the files needs them: no import clashes with the real names. So the fix is to drop the `as` clauses and write `CallAdapter`, `Retrofit` and `Call` directly. Giving the aliases descriptive names would be a half measure that keeps the indirection in place.

The aliases are file-local, but I'm renaming in all three files at once so they stay consistent. The factory's `getRawType` check, `responseType()`, and `adapt` creating a fresh `OkHttpSseCall` stay exactly as they are. Any other file still using these aliases needs a look. Compilation is the real check here. Existing tests of the factory declining non-`SseCall` return types by returning null should pass unchanged.